The drag-and-drop drop handlers in the tree cell classes (OrgCell, WeekCell, HolidayCell, ForeshadowCell, RelationCell and others) all do the same job, but each names its locals differently. The dragged model is movedModel, droppedModel, droppedCell or sourceModel. The dragged and target tree items are movedItem/clickedItem, droppedItem/currentItem, dropItem/thisItem, sourceItem/targetItem or just item. In ForeshadowCell, "dropItem" even means the dragged node. This makes the handlers hard to compare and easy to misread. The handlers should use one consistent, accurate naming scheme, with no change in behaviour.

In OrgCell's drop handler, the code pulls the dragged OrgCellModel from cache using the dragboard string and returns early if its ID matches tempModel. It then finds the dragged TreeItem with search on the tree root, or wraps it in a new TreeItem if it is not found. It also finds the item under the cursor. On a MOVE, it deletes the dragged model from its old parent's FilterableTreeItem. Finally it calls addNextItem either on the target's parent (for FILE) or on the target itself (for DIRECTORY). The logic is fine. The trouble is the vocabulary. "clickedItem" is not what was clicked, and the sibling cells each use their own terms. ForeshadowCell is actively misleading because its dropItem is the dragged node.

I'm choosing model for the dragged model, dragItem for the dragged tree item and dropItem for the target tree item. "drag" and "drop" map directly onto the two ends of the gesture, and they fix the inverted ForeshadowCell naming. The alternatives the existing code offers, source/target or moved/clicked, would only keep one class's style and leave the others inconsistent. tempModel stays as it is, since it is already shared across the classes. WeekCell's local movedParent can stay because it is unambiguous. I'll apply the same renaming in every cell class with this handler, including the ones beyond OrgCell, so they read alike.

This is purely a rename of locals, so control flow, the conditions on TransferMode.MOVE and getParent() != null, and the FILE/DIRECTORY branching all stay identical. The main risk is a missed or swapped reference, especially passing dropItem where dragItem belongs in addNextItem. A test should drag a file onto a file and onto a directory, both as a move and as a copy. It should check that the node ends up after the target or inside the directory, that the original is removed only on MOVE, and that dropping a node onto itself does nothing.